The audio player's progress polling misbehaves around replay and stop. When a track has finished and the user presses play, it seeks back to the start, but listeners never receive onStart and progress updates do not resume. Stopping leaves the progress runnable running, and preparing a track again can stack a second poller. Replay should notify listeners and resume progress. Stop should end polling, and at most one poller should ever run.

Right now start() checks for Player.STATE_ENDED and only calls seekTo(C.TIME_UNSET). Its own comment says that no onStart is sent and polling is not restarted there. So the UI can show playback as stopped while audio restarts, and the progress bar stays frozen. The stop path calls dispatchStop with reset and notifies onStop, but it never cancels the handler's runnable, so the poller keeps firing against an idle player. The prepare path calls handler.post(runnable) directly, and because the runnable probably reschedules itself, preparing twice likely runs two loops at once.

I'll make removeCallbacks(runnable) the rule before every post or postDelayed, and also on stop. That guarantees a single poller without adding a flag to track whether polling is running. In the ended branch I'll notify every OnAudioControlListener with onStart and then restart polling with a 500 ms delay, which gives the seek time to settle. The sibling copy of this class in the other file has the same prepare and stop paths, so it gets the same guards. Tests should cover these cases: replay after STATE_ENDED fires onStart once and resumes progress callbacks, stop produces no further progress callbacks, and repeated prepares yield one callback per tick.